The Swing dialog for adding members to the list of extracurricular sports activity leaders sets every label, button, radio button and text field font with a bare numeric style argument of 0. A reader has to remember what that number means, and it is easy to confuse with the size argument next to it. Every such call should state the style by its named java.awt.Font constant. The dialog must look and behave exactly as it does today. The aim is readability and consistency with the other screens that are being cleaned up the same way.

Right now the dialog's setup code creates each font as new java.awt.Font with a family name, the literal 0 and size 11. This covers jButton4, jButton6, jLabel12, jTextField5, jLabel1, jLabel2, the three radio buttons and jLabel4, all in "Tahoma", plus jLabel3 in "Dialog". The 0 is the style argument, and in AWT that value is the plain style. So the code is correct, but it only makes sense if you already know the Font constructor's parameter order and the values of its style constants.

Nothing is broken. What bothers me is that this is a magic number sitting next to another plain integer. A later edit that wants bold could easily change the wrong argument or type a value that means nothing as a style. Using the named constant makes the intent obvious and lets a search for plain or bold fonts find these calls. The other dialogs and panels in the project get the same treatment. They replace 0 with PLAIN and, where it occurs, 1 with BOLD. This dialog should match them.

Because Font.PLAIN is the same value as the 0 it replaces, the rendered output does not change. The family names, the size of 11, and the colours, borders and focus order set around these calls all stay as they are. I am only touching the style argument. jLabel3 stays on "Dialog" and does not move to "Tahoma", even though that looks inconsistent, because changing it would alter the appearance and that is outside this cleanup.

I can write the style as Font.PLAIN or as java.awt.Font.PLAIN. The constructor calls here are fully qualified as java.awt.Font, and two of the sibling files keep the fully qualified form for the constant too. I prefer the short Font.PLAIN here because it reads better, and another sibling panel already uses that form. The short form only compiles if Font resolves to java.awt.Font in this file. That holds if there is an import of java.awt.Font or java.awt.*, or probably the latter given the unqualified Color, Dimension and Insets already in use. I still need to check the import list, and also confirm that no other Font type, for example from a reporting library, is imported and would shadow it or make it ambiguous. If there is a clash, I will fall back to the fully qualified constant.

I should also search the rest of this file for any Font construction with a literal style beyond the calls I know about, so the file ends up consistent. Any literal 1, 2 or 3 would become BOLD, ITALIC, or BOLD combined with ITALIC. Component fonts set through other means, such as table headers or renderers, may also need a look. Other screens are being handled separately, and this file does not depend on them.

For checks, the first thing is that the class compiles. Beyond that, a simple UI test can build the dialog and assert that each of these components reports a font with style Font.PLAIN, size 11, and the expected family name. That pins the behaviour in place: the test would pass both before and after the cleanup, which is exactly the guarantee wanted from a change meant only to improve readability.